The filter bottom sheet's binding class has no way to be built from an already-inflated view. Callers that hold the sheet's root CardView cannot get a populated binding without looking up all of its child views one by one. The class should offer the usual view-binding entry point that takes the root view and returns a filled binding. If a required child is absent, it should fail with the standard error that names the missing view's ID.

Today FilterBottomSheetBinding only has a constructor that stores the views it is given, plus getRoot returning the root CardView. Nothing connects it to the layout, so every caller would have to repeat roughly twenty lookups. The sibling bindings are getting the same kind of entry point now: AstrologerListBinding gains inflate and bind, and CategoryChatIntroBinding gains inflate. I'm adding a static bind(View) that casts the root to CardView and resolves each child by its R.id. These are cb_online, the expertise, language and skill RecyclerViews, filter_card, filter_nsv, the sort radio buttons and group, and the title views. They go in the order the existing constructor expects.

I won't write nineteen separate null checks. I'll use a small generic find helper built on ViewBindings.findChildViewById, which is what the other bindings and LanguageAdapter now use. When a view is missing it throws NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the error text identical across the package. The type parameter is inferred from each constructor slot, so no casts are needed. The root and filter_card are both CardViews, and they must stay distinct: filter_card comes from a lookup and is not the root. Adding the imports for ViewBindings and the app's R comes with this. A test should check that inflating the sheet layout and calling bind fills every field. It should also check that removing one ID produces the exception that names that ID.